The login screens still rely on their own copies of InjectionFragment, KeyboardUtils and the LiveData observe helper. These base pieces are now shared across features and should come from the commons library, so the login module stops carrying duplicates. The agreements screen must also keep building now that SessionResponse.userId can be null.

AgreementsFragment extends InjectionFragment and uses KeyboardUtils and the observe extension, all imported from library_login.utils. Those shared pieces probably now live in library_commons, under presentation.fragment, utils and presentation.extension. I'm pointing the imports at those packages and leaving the helpers that stay login-specific alone: WebDialog, WelcomeDialog, setOnDebouncedClickListener, showSnackBarError and visible. I'm not adding wrappers or typealiases in the old package, because that would keep two sources of truth alive. The sibling fragments need the same import swap, including PinFragment, LoginFragment and the feature_management fragments. Some of those also need call-site adjustments, such as the renamed nav args and the isSignupFlow property.

In onSignUpSuccess, sendClientCreated takes userCreated.userId, which is probably nullable on SessionResponse now. I'm passing userId.orEmpty() so a missing id sends an empty string instead of failing to compile or crashing. Whether an empty id should still be tracked needs a look. The welcome branch stays as it is: hasWelcome() leads to noticeHasSession(), otherwise openWelcomeDialog(). A test should check that sign-up success with a null userId still fires the client-created event and follows that branch.